Several composable content classes still use the local `ui.Modifier` and its separate `ui.ModifierCompanion` singleton, not Compose's own `androidx.compose.ui.Modifier`. I want these screens on the real Compose modifier type, so the values they build line up with the Compose APIs they call.

Right now `CurrencyDropdownContent` imports `ui.Modifier` and `ui.ModifierCompanion`. Inside the dropdown branch it takes `ModifierCompanion.INSTANCE`, sizes it with the `c_2.c(companion, 1.0F)` layout call, and attaches `scope.focusRequester` through the focus helper. The companion's type comes from the local class rather than from Compose, while the calls it feeds into already live in `androidx.compose.*` packages. I plan to import `androidx.compose.ui.Modifier` and use its nested `Modifier.Companion` as the starting value. The companion is an object, so `Modifier.Companion` itself is the instance. I am not adding a shim or alias for `ModifierCompanion`, because a shim would keep the duplicate type alive.

The rest of the method should stay the same: `label` is still read from `selectedType` and `expandedNow` from `scope.expanded`. The same swap is needed in `BalanceSummaryCard`, `BudgetSections`, `PriceListContent`, `MonthlyExpenseItem` and `PriceFormBody`. In `MonthlyExpenseItem`, the result of the clickable call then no longer fits the `Modifier` local, so its declared type has to follow what that call returns. Any remaining references to `ui.ModifierCompanion` probably still need a look. A compile check is the main guard here. A UI test should confirm that the dropdown still fills its width and takes focus.